On the refund details screen, tapping the return parcel's tracking opens the ordinary shop-order logistics screen. That screen knows nothing about the refund, so the buyer sees order-style logistics instead of the tracking of the goods they sent back. The tap should open the after-sales refund logistics screen, and that screen needs to know which refund it belongs to. Tapping a refund credential picture must keep working as before: the large-picture viewer opens at the tapped image and can page through all credential pictures.

Today the tracking click in `RefundDetailsActivity` starts `LogisticsActivity` from the `shop.logistics` package. It passes `SignType`, `SignCode` and `signCompanyType` taken from `refundData`. That is the order logistics screen. It is given the carrier and waybill but no way to tie them to a refund, so it cannot show anything specific to the return. The after-sales area has its own screen, `LogisticsActivity` under `shop.aftermarket.refundLogistics`, and that is where this click belongs.

The simplest fix is to point the import at the refund logistics class and add `RefundId` from `refundData.getRefundId()` to the intent. The extras already sent stay as they are, because the existing contract still applies. The two classes share a simple name, so I swap the import instead of keeping both. Keeping both would force a fully qualified name at the call site, and with the swap any other reference in this file would then resolve to the refund screen too. I should check that nothing else in the activity meant to reach the order logistics screen. I also need to check that the refund screen reads the extras under exactly these keys, including the lowercase `signCompanyType`.

The credential pictures are wired with an anonymous `BaseQuickAdapter.OnItemClickListener`. It captures the local `CredentialsPath` list, which is why a comment insists that list stays effectively final. It starts `BrowseLargePictureActivity` with the list under `CredentialsPath` and the tapped `position`. I am moving this into a small named listener, `ImageItemClickListener`, built from the activity and the `AloneImgAdapter`. It can read the paths from the adapter's data at click time instead of from a captured local, so the effectively-final comment no longer applies. It also matches the named click listeners now used in the cos adapters. The import of `BrowseLargePictureActivity` leaves this file. The new listener has to keep the same extra keys and the same behaviour: whole list, tapped index. A short comment at the call site still records that the viewer opens at the tapped image and pages through the rest.

Edge cases. The listener reads the adapter's current data, so it sees exactly what `setNewData(CredentialsPath)` set. When `refundCredentialsInfo` yields no entries, the list is empty and there is nothing to tap. If `getRefundId()` is null, the extra is simply null. The refund logistics screen probably needs a guard for that. I am also declaring an `ImageView ivOrderStatusLogo` next to `tvOrderStatus` for a status logo. As written it carries no `@BindView`, so before anything uses it I still need to add the view to the layout and bind it.

Tests should pin down three things. The tracking click resolves to the refund-logistics `LogisticsActivity`. It carries `RefundId`, `SignType`, `SignCode` and `signCompanyType` with `refundData`'s values. Tapping the n-th credential picture starts `BrowseLargePictureActivity` with the full `CredentialsPath` list and `position` equal to n, for both the first and the last picture.